In the screening/filter activity, the list that backs the area picker is called ZhiyeBeans. "Zhiye" means occupation, but the list holds province entries parsed from province.json and feeds the area_rl dialog. That misleads anyone reading or changing the filter screen, and nearby comments repeat the wrong name. Other screens have the same problem, where fields still carry names copied from a comment or user list. The area list should be named for what it holds so the code says what it does. Behaviour must not change.

The activity builds a list of RegisterLikeBean from the provinces parsed out of province.json. It fills it in three places: one branch that restores prior selection state, one branch that marks everything unselected, and the defaults path. It then hands the same instances to RegisterLikeDialog when area_rl is tapped, so selections made in the dialog stay on those objects. The field is named ZhiyeBeans, which reads as "occupation". The name was probably copied from a registration screen with a similar picker. Nothing about the list relates to occupation, so the name works against the reader.

The fix is a pure rename to AreaBeans, matching the area_rl view id that opens the dialog. I considered a more generic name such as provinceBeans. AreaBeans lines up with the UI element and the filter's meaning, so it is easier to find from the layout side. I'm not restructuring anything. The list's identity matters because the dialog mutates the shared instances, and keeping the same single field keeps that intact. The comments that mention the field by name should move with it, especially the one explaining that reopening the dialog keeps selections and the one about parseData returning an empty list on failure.

Everything else has to change with it: the declaration, every add call in the three fill paths, and the setData call. I also need to check whether any other code reaches this field, though as a package-private field on an activity it is probably only used here. The same cleanup fits elsewhere. In NewsListFragment, commentBeans and messageCommentItemAdapter hold news items. In ChatHuhuanListActivity, userBeanList and messageCommentItemAdapter hold laba items. Renaming those, including the class comment that names the list, keeps the naming consistent.

There is no logic change, so a test should confirm behaviour stays the same. Opening the area picker should list every province from province.json. A selection should survive closing and reopening the dialog. The default path should still populate the list with nothing selected. Compilation itself catches any reference I miss.